The WeChat sharing helper is hard to read because its local variables and parameters have meaningless names such as paramView, i, j, localBitmap, localCanvas, localWXImageObject, localWXMediaMessage, localReq and bool. Anyone reviewing the image, text or webpage share paths has to work out what each variable holds before they can follow the logic. I want these names replaced with ones that describe what they hold. This is part of a wider naming cleanup across the app. Behaviour must not change at all: the same objects get built, the same requests go to WeChat, and the same events get posted.

The helper builds WeChat share requests in a few static methods. captureView takes a laid-out view, reads its width and height, and makes an ARGB_4444 bitmap of that size. It then draws the view into a canvas over that bitmap and returns the bitmap. The image path wraps a bitmap in a WXImageObject and puts it in a WXMediaMessage. It sets thumbData from a 50x80 scaled copy and fills a SendMessageToWX.Req with a transaction id, the message and a scene. If sendReq returns true, it posts ShareSuccessEvent. The text path builds its message and request the same way with a WXTextObject and a description. The webpage path stores the result of sendReq in a boolean and posts ShareWebpageEvent(1) when it is true.

None of this logic is wrong. The problem is that the names carry no meaning. Prefixes like local and param, single letters like i and j, and a boolean named bool make the code look generic and hide the intent. For example, "bool" tells nothing about whether the request went through. The fix is to rename: view, width and height in captureView, with bitmap and canvas for its locals. In the image and text paths, imageObject, textObject, mediaMessage and req. In the webpage path, sent for the sendReq result.

I keep this to pure renames rather than restructuring. The three share paths repeat the same message-and-request setup, so pulling that into a shared builder is tempting. But that would change call structure. It would also mix a behavioural risk into what should be a trivially reviewable change, and the wider cleanup in other files is likewise limited to names and small simplifications. Some asymmetries stay exactly as they are, and they stay out of this rename. The text path ignores the return value of sendReq and posts no event. The image path creates the API with the extra true argument while the text path does not. The thumbnail is always 50x80 regardless of aspect ratio.

For edge cases, a rename only needs each new name to be unique in its scope and not to shadow a field. The webpage method already uses req and msg, so I only rename its boolean. The image and text methods are separate scopes, so reusing mediaMessage and req in both is fine. The captureView parameter becomes view. No other local in that method clashes with it, and the Javadoc does not mention the old parameter name, so it needs no update. I keep the existing comments, including the Chinese ones, unchanged.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so callers of captureView compile the same. Every reference inside each method has to be updated together. A missed one would fail compilation rather than fail silently, which makes the change easy to verify by building.

A test should pin down that behaviour is unchanged. captureView returns a bitmap with the view's width and height in ARGB_4444 format. The image share still posts ShareSuccessEvent only when sendReq returns true. The webpage share still posts ShareWebpageEvent(1) only on success. The requests still carry the expected transaction prefix ("img", "text", "webpage") and the scene mapped from the share type.